The currency-convert request code 555 in the calculator fragment is a bare magic number. It appears twice, once where the request is sent and once where the response is checked. If someone edits one and not the other, rate updates quietly stop happening. The code should be named and shared, in line with the other literals across the app that are getting the same treatment.

Right now `requestConverter` calls `getData(555, url)` on a `RequestPresenter`, and the response handler compares `requestCode == 555` before it reads `rate1` and `rate2` from the results list. Nothing ties those two 555s together except the comment saying they must match. If one changes and the other doesn't, the guard fails silently and the rates never update, with no error raised. Other literals in the project are moving into the `extras.Constants` class along with this one: the splash delay, HTTP 200, and the every-8th ad position. So I'm adding `Constants.CURRENCY_CONVERT` and using it at both sites, with the import. I'm keeping it a plain int constant rather than an enum, because `getData` and the callback take ints.

The value has to stay 555. The presenter probably sends it as a "position" header, and `RetrofitRequestAllCalls` parses that header back into the request code, so that path should get a look. Nothing else changes in behaviour. The index-order assumption and the `get(1)` risk remain as they are. A test should confirm that a response carrying `CURRENCY_CONVERT` updates the rates and that any other code leaves them alone.